In AppUpdateDialog, the view lookups for the title, content, "update now" and "update later" text views carry explicit TextView casts that the IDE and lint flag as redundant. Remove the casts so the code is cleaner and free of warnings, with no change to the dialog's behaviour.

The dialog setup looks up four TextViews by id: tv_title, tv_content, tv_updata_now and tv_updata_leave. Each lookup wraps the result of dialog.findViewById in an explicit (TextView) cast. With the generic findViewById that newer Android SDK levels provide, the return type is inferred from the assignment target, so the casts only add noise and warnings. I drop them and leave the variable names, ids and everything after the lookups as they are. That includes setting the title and content text and hiding the "later" option on a forced update.

This only compiles if the project's compile SDK has the generic signature. The other code already builds against it, I assume, but I should confirm. Nothing at runtime changes, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A build, plus opening the dialog once, is enough.